Every RepaintingButton starts a recurring timer job in its constructor that runs forever. Once the button is removed from the UI, it keeps getting repainted and stays referenced by the timer. The periodic repaint should run only while the button is actually displayed.

Right now the constructor hands an anonymous TimerTask to ViewUtil.schedule with a 1000 ms delay and 500 ms period, and nothing keeps a reference to it. That task captures the constructor's something parameter and the button itself. So it can never be cancelled, keeps calling doSomething and repaint on detached buttons, and probably pins them in memory for as long as the timer lives. To fix this I'll keep the task in a field and make something a field too, because the task has to be creatable outside the constructor.

The natural hooks are addNotify and removeNotify. removeNotify cancels the task and nulls it before calling super. addNotify calls super, then schedules a new task only if none exists. A TimerTask can't be rescheduled once cancelled, so each reattach needs a fresh instance. I keep the schedule in the constructor so the current behaviour stays the same for buttons that are never added. The null check in addNotify prevents a second task on the first add. A test should check that adding and removing repeatedly leaves at most one live task, and that nothing runs after removal.